The FrontDoorStickyHeader preview no longer matches the composable it renders. It still uses old argument and property names, so the preview breaks the build and cannot be shown in the IDE. Both preview variants, with and without a title, should compile and render again.

The preview builds two FrontDoorStickyHeader instances, one with a title and one with a null title. It passes the UI state as `uiState =` and sets the vertical through `vertical =`. The composable reads everything from `state`, including `state.searchVertical`, `state.title` and `state.subtitle`. So neither the parameter name nor the property name in the preview matches the current API, and the preview source fails to compile. The component file is being updated in the same pass, with the extension-style icon and label lookups and `style` for BrivelioText, so this looks like wider API alignment that the preview was never brought into.

I'll fix the two call sites to `state =` and `searchVertical =` and leave the component's naming alone. Adding aliases or renaming the component back would only spread the mismatch. The values stay as they are: FLIGHTS, the long subtitle, and the null-title case that exercises the subtitle-only branch. The check is that the module compiles and both previews render, with the null-title variant showing only the subtitle line. Other callers of FrontDoorStickyHeader probably need the same look.